The view binding classes look up their child views through `R.ViewIds.<name>` on the app's resource class. In one place they use `com.appsflyer.R.id_2`. These are not the nested class names that Android resource generation produces, which is `R.id`. Each binding should resolve its views through the standard `R.id` ids of the layout it inflates. Until that happens these classes probably will not compile against the generated resource class, and any screen that uses them cannot be built or opened. The lookup order, failure behaviour and exception reporting should stay exactly as they are.

In this binding, `RegretDivorceActivityBinding`, the `bind` method runs a labelled `missingId` block. Each step assigns `id` from `com.talvodex.galsario.ru.R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. When it breaks, `id` still names the view that was not found. The views checked here include `regret_colon_tv1` through `web_view`, and the last of them is a `SolsavioWebView`. The problem is the nested class name. Android's resource generator emits view ids under `R.id`, so `R.ViewIds` is probably a name the real R class does not have.

The fix is mechanical: change every `R.ViewIds.x` to `R.id.x` and keep the fully qualified `com.talvodex.galsario.ru.R` prefix. Adding a `ViewIds` alias class in the project would also compile. I reject that because it creates a second source of truth next to the generated ids. Every binding would also keep diverging from what the generator writes for new layouts. Changing the lookup style, for example to plain `findViewById`, would change behaviour I want to keep.

The same rename applies to the other binding classes that use `R.ViewIds`. Some of them reference `R` unqualified and some use the fully qualified package. `OpenProfileAvatarDialogBinding` is the odd one. It reads `center` from `com.appsflyer.R.id_2`, which becomes `com.appsflyer.R.id.center`. The comment above that lookup still says the id comes from `R.id_2` and calls the app's class `R.id`. It should be reread so it describes what the code does afterwards. That lookup only works if the library's `center` value matches the id the layout gives the Space, so it still needs a look. A project-wide search for `ViewIds` and `id_2` should confirm nothing else references the old names.

Tests should pin down that the bindings compile and that `bind` on a correctly inflated layout returns a non-null binding with every field set. A second test should inflate a layout missing one child, for example `regret_timer_tv`. It should confirm that the resulting exception names that same resource id, because the first-missing-view reporting must not change.